On the monthly detail screen, the "not available" hint never appears, even when the month has no records. A user who opens an empty month sees zero totals and an empty list with no message. The hint should show when the response has no rows and stay hidden when it has data, in both display layouts.

Right now, both success branches in DetailBulananActivity set textNotAvailableHint to View.GONE unconditionally. One branch fills the single, multipack and DDS totals. The other hides those titles and fills the plain totals. Since nothing ever turns the hint back on, an empty month looks the same as a loaded one, only with blank numbers. The response already carries the row list through getResource(), so the fix is to base the hint's visibility on whether that list is empty, and to do it in the same place in both branches. I'd rather keep the decision next to the existing visibility call than toggle it later near the adapter code. That way it is set before any later field update can fail inside the try.

One edge case worries me. If getResource() can return null, calling isEmpty() throws. The try block catches that and logs it, but the hint stays in whatever state it was, and the later fields are skipped. I still need to check whether the response model guarantees a non-null list. A test should cover both layouts. An empty resource list should show the hint, and a non-empty list should hide it.